When the logged-in user is restored from saved preferences, the coin balance is lost. Every other profile field survives, but coinNum comes back as zero. Paid chapters then treat a user who has coins as one without them. The balance should persist like the ticket count does.

AccountManager writes the user to SharedPreferences field by field: registerDate, vip, ticketCount, vipEndDay, ticketEndDay, isMonthly and others. It reads them back the same way. The user object has a coin count, but it is neither saved nor loaded. So after a reload, getCoinNum probably stays at the default zero. The chapter payment flow needs that number to decide between buying with coins and offering a recharge. I'll store it under a "coinNum" key with putInt and read it back with getInt and a default of 0, placed next to ticketCount. That matches the existing pattern and keeps the two sides symmetric. Old prefs with no such key just read 0, the same as today.

Other code that refreshes the user from the server probably still needs a look, to see whether it writes through this save path. A test should log in a user who holds coins and then open a paid chapter. It should check that buying with coins succeeds. It should also check that a user with too few coins is sent to the recharge page.